The item-wise profit and loss report screen has several related faults. Report files download when the user never asked for one: the download fires whenever the export result is observed while the screen is in its initial state, not only after an export. The download-completion listener is never released, so returning to the screen stacks up listeners. Error messages show an empty placeholder with no text. The report asks for the wrong page because it uses the filter selection as the page number. A download should start only after an explicit export, errors should be readable, and paging should be correct.

Right now the observer that builds the `DownloadManager` request enqueues it when `viewModel.datepickertext == null || isInitialLoad`. `isInitialLoad` is a local in `onViewCreated`, set to true and captured by the closures. Nothing here ever sets it back to false, so the guard almost always passes. Any emission on that observer can start a download: re-subscription after the view is recreated, or a response that did not come from an export. That condition is tied to screen state, not user intent, which is why the downloads are unexpected.

I want the enqueue tied to the user action. I'll add a fragment field `isDownloadRequested`. The export request-building path sets it right after building the request with `export = true`. The observer enqueues only when the flag is set, and it clears the flag before calling `downloadManager.enqueue`. That makes each export produce at most one download. Tweaking the `datepickertext` check instead would still key off screen state. The flag deliberately lives on the fragment and not the view model, so a recreated view never replays an old request. The trade-off is that an export still in flight across a configuration change will probably not download, and I should check whether that is acceptable. `downloadId` is still written both locally and to `viewModel.downloadId`, as the existing comment says.

The `ItemWiseProfitLossDownloadReceiver` is registered in `onViewCreated` through `SwipeUtils.registerReceiverCompat` and never unregistered, so each view recreation adds another receiver. I'll keep a reference in a field and unregister it from the activity in `onDestroyView`, then null it out. The error observer makes `emptyMessage` visible but never sets its text, so I'll assign `message.toString()` first. For paging, the report request passes `viewModel.filterIndex.value ?: 0` as `page`, which is a filter index, not a page. The view model's `page` counts from 1 while the request counts from 0, so I'll send `viewModel.page - 1` with a comment explaining it. The export request still passes `filterIndex` as its page, and that needs a separate look.

Tests should pin down these behaviours:
- An export enqueues exactly one download.
- Report loads and view recreation enqueue none.
- The flag is consumed after one use.
- The receiver is unregistered once per view lifecycle.
- The error text appears in `emptyMessage`.
- `viewModel.page` equal to 1 sends request page 0.